The Robolectric test classes describe their scenarios with Javadoc tied to job numbers, such as "Job 48", "Job 49", "jobs 48-51" or "Jobs 25–31". A reader who does not have that numbered job list cannot tell what the numbers mean, and the labels will drift as that list changes. The tests should describe themselves by what they exercise: the screen, the job card, the behaviour checked. That keeps the test documentation readable and stable for anyone who opens the tests later.

In this FRT test class, the class Javadoc says it covers physical observations, additional jobs, actions and complaints "(jobs 48-51)" on open job card 3001. Each test method's comment also starts with a job label. recordObservationCode, recordObservationCodeInMarathi and complaintSheetSurvivesRotation say "Job 48". additionalJobPeriodicMaintenance says "Job 49", and actionTakenWithPartsChanged says "Job 50". The rest of each sentence already says what is being tested, so the numbers add only a pointer to an outside list that nobody reading the code can follow.

The fix is to drop the job references and keep the descriptive wording. Where a sentence leans on the number, I rephrase it so it still reads on its own. The Marathi test currently says "Job 48 on a phone set to Marathi", which would be left without a subject, so it becomes "A physical observation on a phone set to Marathi". I could have kept the numbers and added a glossary instead, but that would still tie the tests to a list that lives elsewhere. I considered moving the numbers into test names too, and rejected it for the same reason.

The same cleanup has to happen in the sibling test classes so the convention is consistent. In the job card search test, "Job 28" becomes "Job card 3001", and "Job 28/29 refusals" becomes a plain description of completion and reopening being refused. Other test files probably carry similar labels and still need a check. Only comments change, so test behaviour is untouched and no new test is needed. A search of the test sources for "Job " followed by a digit should come back empty afterwards.